The password-binding presenter calls its reactive chain through short, cryptic names: the import j.a.q.b_2 and the methods g and b. Nobody can tell from reading it what these do. It should use the standard RxJava names, the same as the other account presenters, so the code is readable and can be kept up. Its behaviour must not change.

Right now getModifyPassword in BindUserPwdPresenter takes the model's observable, calls g with TransformersFactory.commonTransformer(getView()), then calls b with an LObserver. The LObserver sends errors to getModifyPasswordError and signals getModifyPasswordStart in onSubscribe, which takes a parameter of type j.a.q.b_2. These names are unclear. Going by the call shapes, g probably does what compose does, b what subscribe does, and b_2 is probably the Disposable type. The import, the two calls and the onSubscribe parameter are the only places these names appear, so I'll replace them with io.reactivex.disposables.Disposable, compose and subscribe.

The other way would be to keep the short names and add comments, but that leaves this file unlike the other presenters, which are moving to the standard names as well. This is a rename only. The transformer argument, the callbacks and what the view receives all stay the same. Before I finish, I still need to confirm that LObserver's onSubscribe really takes Disposable, or the override won't compile. A test should check that getModifyPasswordStart fires on subscribe and getModifyPasswordError gets the message on failure.